The resource status enum is named `Status2`, an unclear name that suggests a second or temporary version and makes call sites harder to read. It should be called plainly `Status` everywhere it is used, including the content preference screen, with behaviour left exactly as it is.

Today the enum in the resource package is `Status2`. It holds SUCCESS, ERROR, LOADING, UPDATED, FINISH_MESSAGE_SYNC and probably more, and `Resource`, the repositories, view models and view controllers all refer to it. In `ContentPreferenceViewController` the only uses are the import and a cast of `preference.status` passed to `listBinder.updateStatusVisibility`. That call runs for every state, before the success and error branches. Nothing is broken; the odd name is the whole problem.

I am renaming the type itself rather than adding a `Status` alias and keeping `Status2` around, so only one name exists. That means every importer has to move at the same time: `ContentPreferenceListView.updateStatusVisibility`, `MessageRepository.setMessageStatus`, `ChatListViewModel.getLoadState`, `ResourceExtras` and the other call sites, plus files I still need to check. The cast stays as it is and only changes its target type. No tests are needed beyond a clean compile and the existing suites passing, since the enum constants and the switch in `updateStatusVisibility` stay the same.